IssueStatusBus, like the other buses in app.audio.bus, hands out a plain Observable, which has no backpressure. If subscribers fall behind a fast stream of status events, nothing controls it. The buses should expose a backpressure-aware stream, with delivery semantics left unchanged.

Right now IssueStatusBus keeps a PublishSubject typed as Subject<Status>. send logs with Timber and then calls onNext, and getStream returns that subject as an Observable<Status>. Only subscribers present at send time receive an event. I want the same hot, non-replaying behaviour on the Flowable side, so the PublishProcessor counterpart fits. I type the field as FlowableProcessor rather than the concrete class, the same way the old field used the Subject abstract class. Wrapping the Observable with toFlowable inside getStream would also give a Flowable, but it would leave two reactive types living in every bus. I'm doing this across all the buses, with BehaviorSubject going to BehaviorProcessor where the latest value should be replayed, so the whole package ends up on one type.

One edge case is a slow subscriber. A PublishProcessor signals a MissingBackpressureException instead of buffering, so callers may need onBackpressureLatest or onBackpressureBuffer. Every caller of getStream is probably written against Observable and still needs a look and an update. A test should check that a subscriber added after send gets nothing and that a subscriber present at send time gets the Status.